The preference classes name their core hooks with an unexplained "2" suffix: onClick2, onSaveInstanceState2, onRestoreInstanceState2, getTitle2 and isEnabled2. This confuses anyone extending or calling them. A subclass that overrides the conventional onClick() or onSaveInstanceState() probably never gets called. The guard's error message tells you to call super.onRestoreInstanceState(), a method that doesn't exist under that name. I want these methods to use the conventional names throughout the preference hierarchy, with the same behaviour, so that subclasses, callers, comments and error messages all refer to the same methods.

Today the Preference base declares onClick2, onRestoreInstanceState2, onSaveInstanceState2, getTitle2 and isEnabled2. Its dispatch code clears stateSaved, calls the "2" save or restore hook, and throws IllegalStateException if the base method didn't run. The exception text, however, names onRestoreInstanceState() and onSaveInstanceState(). PreferenceScreen, DialogPreference and SpinnerPreference override these hooks and call getTitle2 to build dialog titles and spinner titles, and the Preference base calls it to build summaries. Row binding uses isEnabled2 to enable or disable the whole item view. DialogPreference also has a private setSoftInputMode2 helper. The odd suffix is unclear, and it is the root of the mismatch.

I'll rename the methods in place across the base class and every subclass at once, rather than adding conventional-name aliases that delegate to the "2" versions. With two overridable entry points, a subclass could override the wrong one and silently skip behaviour. The save and restore guard depends on a single chain reaching the base method. Every override carries @Override, so the compiler will flag any subclass I miss. Visibility stays protected for the hooks and public for getTitle and isEnabled. In PreferenceScreen, dialog.onSaveInstanceState() is the dialog's own method and is not part of this rename. Comments that mention the old names need updating too. Other callers, such as adapters or click dispatch that invoke onClick2 or isEnabled2, probably exist in files I haven't touched yet and still need a look.

Tests should cover a few things. A save and restore round trip on PreferenceScreen while its dialog is showing should reopen the dialog. A subclass that skips the super call should still trigger the IllegalStateException. The title should still reach the bound view, DialogPreference's default dialog title and the spinner. A preference whose dependency is unmet should still render its row disabled.